In the body upload sync task, every place that handles a single body record calls it `f`. That covers the delete helper, the upload helper and the loop over unsynced records. The one-letter name tells a reader nothing, and it looks like it was copied from code that dealt with some other kind of record. Anyone reading or reviewing this sync path has to stop and work out what `f` holds. The task is to give these parameters and loop variables clear names that say they are body records, with no change in behaviour.

Right now `BodyUploadTask` goes through the unsynced `DBBody` rows using `items.forEach { f -> ... }`. If `f.deleted` is true it calls `deleteBody(f)`, which deletes the row inside an ActiveAndroid transaction. Otherwise it calls `uploadBody(f)`. That function builds a `BodyRequest` from time, sex, date of birth, source and height, adds waist only when it is not null, and marks the record synced in the success callback. All of this works correctly. The only issue is the name `f`, which hides the fact that each of these values is a `DBBody`.

I'm renaming to `body` in all three places: the `deleteBody` parameter, the `uploadBody` parameter and the lambda parameter. `body` matches the type name and the helper names, so the code reads naturally, for example `deleteBody(body)`. I'm using an explicit lambda name instead of `it` because `uploadBody` already has an inner `waist?.let { ... }` that uses `it` for the waist value. Using `it` for the record as well would make that block confusing. Inside the waist lambda, `it` stays as the waist, and the record is reached through `body`.

Every change is local to this file. Both functions are private, so no callers elsewhere need to change. I need to check that no other local or property in these scopes is already called `body`, so nothing gets shadowed. Behaviour stays exactly the same: deleted rows are still removed only locally, waist is still optional, and records are still marked synced even when the result is invalid. Existing tests of this task should pass unchanged. Those tests should cover three cases: a deleted row is removed and not uploaded, a row with a null waist is uploaded without a waist, and a successful upload marks the row synced.